The MoEngage tracker is written against an in-house engagement wrapper (EngagementHelper and EventAttributes) rather than the MoEngage SDK classes the app is meant to use. Analytics events, parameterised events and the user reset on clear() should go straight through the MoEngage SDK. Plain events should keep sending an empty attribute set, and values should keep their original types.

Right now MoEngageTracker takes an EngagementHelper. trackEvent and trackEventWithParams build an EventAttributes, fill it with add(key, value) for each map entry, and send it through track(event, properties). clear() calls reset(). The need is to depend on the MoEngage SDK's own types, so the constructor parameter becomes com.moengage.core.MoEHelper and the attribute bag becomes com.moengage.core.Properties. Those use addAttribute and trackEvent. The logout on clear() maps to logoutUser(). I keep the existing behaviour. A plain event still sends an empty Properties, so both paths use one track call. Map values are passed through as Any, with no string conversion, which matches the comments.

Whatever provides this tracker probably now has to supply a MoEHelper instead of an EngagementHelper, and that wiring still needs a look. The setUserEmail method and the parts in between may also use the old helper, so they need checking too. A test with a mocked MoEHelper should pin down three things: an empty event still calls trackEvent with an empty Properties, a params map passes each entry to addAttribute with its original type, and clear() calls logoutUser().